The add-appointment form misbehaves whenever the user leaves it and comes back. When a reminder is on, the reminder permission check runs on every resume, so the user keeps getting sent to settings screens or dialogs. On each return the form also re-fills the customer from the last dialed number, which can overwrite a customer the user already chose. And if saving throws an error, the progress spinner stays on screen with no message. The wanted behaviour: the permission check runs once when the form first opens, a chosen customer stays chosen, and a failed save hides the spinner and tells the user it failed.

Right now onResume calls checkReminderPermissions whenever reminderMode or smsReminderMode is not -1. That check opens a settings screen or a dialog when something is missing. Coming back from that screen resumes the activity again, so the check fires again, and so does every return from a child activity or from the background. The same onResume, when pendingUserId is unknownId, looks up a customer by PhoneDialer.getLastNumber() whenever that number is longer than 3 characters. So a customer the user already picked can be replaced just by the activity resuming.

For the permission problem I'll add a boolean field, reminderPermsChecked, that starts false. onResume only runs the check when it is false, and sets it to true after the first pass whatever the outcome. I could instead try to track whether we are resuming from the settings screen. But the save path already calls the permission check and stops saving when it returns 1, so one check at first show is enough. The comment in that save path that says onResume re-checks has to be updated to say the check only happens when the form first shows. One edge case: if the reminders are off on first show, the flag still becomes true, so turning a reminder on later gets no resume-time check. That seems acceptable because the save path still checks before saving.

For the customer problem, the phone-number branch should only run while customerDbId is still unknownId. A customer handed back from a child activity through pendingUserId still takes precedence, and the comment there should say the dialed-number prefill only applies while no customer is chosen.

The delayed save Runnable currently swallows any exception in an empty catch block, which leaves running_circle_progress_rl visible. In that catch I'll set it to GONE and call ThemeUtils.showMessage with R.string.text_failed. The comment above the Runnable needs updating too. I should confirm that text_failed exists in the string resources.

Tests should cover these cases. The permission check runs exactly once over several resumes. A chosen customer survives a resume while a last-dialed number is set. The customer prefill still happens when no customer is chosen. A save that throws hides the spinner and shows the failure message.